The splash and auth tests press buttons by calling performClick directly on views. That fires the click handler even when the button is hidden, covered by something else (such as a message bar), or off-screen, so these tests can pass where a real user could not tap the button. The taps should behave like a person's touch on what is visible, so layout problems make the tests fail.

SplashTest currently finds the update dialog's apply button, the welcome toolbar's right-side action and the expired-session log-in button, then calls performClick on each. That goes straight to the listener and never checks whether the view is shown, sits under something else, or can receive touches. The home test helper has already moved to a touch at the centre of the visible text or icon, through AppRun.touch and a label lookup. For the auth tests I am sending every tap through AuthRun.tap so all suites press views the same way. I probably want AuthRun.tap to mirror the home helper's approach, and I need to check how it is built. Keeping performClick in a few tests would keep exactly the blind spot I am trying to close.

With the generic findViewById<View> calls gone, SplashTest no longer needs the android.view.View import, and the password and login tests lose theirs too. A real touch has consequences. LoginTest's form ends in a button that a message bar covers on the default small screen, so that class needs a phone-sized qualifier. For the splash tests the assertions stay as they are: after the apply tap the next activity is still the store ACTION_VIEW intent, the explore action still leads to HomeActivity, and the expired screen's log-in tap still reaches AuthActivity.